The logging helper and the TLV parser have had their APIs reshaped across the command classes, and the encrypted server log-records command still calls them the old way. It expects a formatted-debug method on the logger instance and a getter on the parser for the parsed TLVs, so it no longer fits the current APIs. It needs to use the current forms while behaving exactly as before. It must still log the same messages, report analytics, treat a response without data records as missing logs, and decide between done and needing more data in the same way.

Today GetLogRecordsEncryptedForServer logs every step with logHelper.debugFormatted(...) as an instance call. It passes a trailing lambda that does the same into context.sendAnalytics, and it reads the shared parse result through TLVParser.getParsedTLVs(). The sibling commands are moving to the reshaped APIs. GetTemporaryAdminToken already calls LogHelper.debugFormatted(logHelper, message), which probably means the formatted variant now sits at type level on LogHelper and takes the logger as its first argument. GetLedgerHistoryRecords reads TLVParser.parsedTLVs as a property. This command has to follow suit.

For each debug message I use LogHelper.debugFormatted(logHelper, ...) and keep the message text unchanged. For analytics, some siblings pass logHelper::log, but here I keep the formatted path so that analytics messages come out the same way as the rest of this command's logging. I wrap it in a lambda and pass it inside the argument list. That is equivalent to the trailing-lambda form, so context.sendAnalytics receives the same callback either way. I swap the parser call for the parsedTLVs property and keep the filter on TLVTag.GetLogRecordsForServerData.tag. The collection is still the shared one that requestAndParse fills, not the TLV from checkResponse.

Control flow stays exactly as it is. An empty filter result still returns State.MissingLogs. Completion still needs encryptedLogsFromNfcRecords.size + readCount to equal countOfLogs exactly, otherwise NeedMoreData. I still need to check any other caller of the old instance method or the old getter. Tests should cover three cases: a response with no data-tag TLVs gives MissingLogs, a chunk that makes the total hit countOfLogs exactly gives Done, and a smaller chunk gives NeedMoreData. They should also confirm that debug and analytics messages still reach the logger.